The payment gateway client reads a signature from each response's headers and checks it against the gateway's public key, but ignores the answer. A response with a missing, unknown-type or mismatched signature is handed back to the payment screens as if it were good. Only responses whose RSA signature checks out should be returned; anything else should come back as a request failure. Tests also need to run against a local gateway that signs with its own key.

Today the response method looks for the signature and sign-type headers. When both are present and the type is RSA, it calls RsaSigner.verifyWithEncodedKey with the gateway key written inline as a literal. It then discards the boolean, and the comment above the call says as much. Whatever happens, responseJson is returned, even when the headers are missing entirely. So the verification step does nothing.

I want the method to succeed only when the sign type is RSA and the verification returns true, returning responseJson in that case. Every other path ends in an IOException saying the signature was not verified. The method already deals in IOException, so callers need no new exception type. Missing headers, another sign type and a failed check now all fail in the same way, and I think that is correct. I'm moving the key literal into a public static field so a test can swap in a key pair it generates and signs with, rather than depending on the real gateway key. Putting it behind a getter or constructor parameter would mean changing every static call site, so a field is the smaller step.

Callers now see exceptions they never used to. The SMS screen's catch blocks should show "请求失败", and on the send-code path should cancel and finish smsTimer so the button is usable again. Toasts move onto the UI thread because these calls probably run on a background executor. Tests should pin two things. A correctly signed response flows through to the paid result. A response with a bad or missing signature leads to the failure toast rather than being accepted.